When a request flow is wrapped in `catchError` and the caller takes only its first value with `first()`, the caller does not get the answer. The operator treats the collector's own early stop as a request error. It hands that stop to the error action and then ends the flow normally, so `first()` finds no value. The other catching operators can also swallow or handle errors that the collector itself threw, and cancellation can reach the action too. These operators should handle only failures from the request, and leave the collector's own failures and cancellation alone.

Each catching operator, `catchApiError`, `catchError`, `catchHttpError`, `catchVerifyError` and the inline `catchImpl`, runs the upstream collect inside one try/catch. It forwards values through `CatchCollector`, which passes them on unchanged. Whatever the downstream collector throws from `emit` therefore comes back out of the upstream collect and lands in that same catch block. The operator cannot tell an upstream failure from one its own consumer raised. `first()` stops collection by throwing an exception after the first value. That exception is an `Exception` subclass, and a `CancellationException` as well. So `catchError` passes it to `action` and completes normally, and `first()` then sees an empty flow. `catchImpl` with a broad `E` would return it as if it were a request error. This breaks exception transparency.

The information is only available at the boundary where values go downstream, so `CatchCollector` is the natural place to record it. I plan to wrap `collector.emit` in a try/catch, store the throwable in a `fromDownstream` property, and rethrow it. Each operator keeps a reference to its collector instance instead of building it inline. In the catch block, each one rethrows when `fromDownstream` is non-null, before any type matching. I check for non-null rather than for identity with the caught throwable. Once the downstream has thrown, nothing that follows should be handled as a request error, whatever form it takes by the time it arrives.

The code could also be rewritten on top of the library `catch` operator, which is already transparent to downstream failures. I am not doing that. `catchImpl` returns the caught `E?` with an optional filter, and the current when-based dispatch and comments about completion behaviour would have to be reworked across every operator. Checking only for `CancellationException` is not enough either, because a downstream can throw an ordinary exception. That exception would still be routed to `action`.

Cancellation gets separate treatment in the two broad operators, `catchImpl` and `catchError`. There a cancelled job, or an abort that did not pass through `emit`, would otherwise match `Exception` or a broad `E`, so I rethrow any `CancellationException` explicitly in both. The narrower operators match `ApiException`, `HttpException` or `VerifyException` and otherwise rethrow in their `else` branch. For `catchHttpError` the lines show an `else -> throw e` branch. For `catchApiError` and `catchVerifyError` I still need to confirm that their when blocks end the same way. If they do, cancellation already passes through, and the downstream check is all they need. The comments in each operator should say that downstream and cancellation errors are passed on, and `CatchCollector`'s doc should say that it keeps what the wrapped collector threw.

A test should take a successful 200 response, apply `catchError` with an action that records what it receives, and call `first()` in `runBlocking`. It should assert that the returned value is the response data and that the action was never called. That covers the stop signal no longer being swallowed, and no longer being mistaken for a request error. The existing response-code tests should keep passing, which shows that real request errors are still handled.